In PwrdSdkFacade, the static onActivityResult method takes parameters named i and i2, which makes it unclear which value is the request code and which is the result code. It should use descriptive parameter names so the forwarding to share and third-party auth is easy to read and hard to get wrong. Behavior must stay the same.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments straight through to ShareHelper.getInstance().onActivityResult and ThirdAuthManager.getInstance().onActivityResult. The names give no hint of meaning. Anyone reading or editing this forwarding has to know the Android convention to tell the request code from the result code. That makes it easy to swap the two when adding another receiver. The doc comment already explains that results are forwarded so the share and auth flows can finish, so naming the parameters requestCode and resultCode matches that intent.

This is a pure rename of parameters. The signature types, the argument order, the nullable intent, and the order of the two forwarding calls all stay as they are. Callers bind by position, so nothing else needs to change. I could also rename similar parameters elsewhere in the class, but I'll keep this scoped. If there is a test, it should confirm that both helpers still receive the same requestCode, resultCode, and intent in the same order.